The order history list fragment still posts its dialog and loading events through the event manager's old `post` call. Other screens, such as the closed-copy list view model and the third-party binding screen, now post through `postEvent`. This fragment should use the same posting path so that its dialogs and loading indicators keep reaching their targets and the module stays consistent.

In `OrderHistoryListFrg`, three places send events through `eventManager.post`. `showDialog` sends a `CommonNewDialogEvent` with style One, no confirm handler and its own class name as the target. The other two places are loading calls that send a `LoadingEvent` with the fragment class as both source and target. One of those is the post-refresh call that, per its comment, re-posts the event with cancelable = false after the refresh posted it with cancelable = true. Other view models are moving to `eventManager.postEvent` for the same event types, so this fragment has to follow. If it keeps using `post`, it probably stops compiling or sends through a path that no longer reaches the dialog and loading hosts.

The fix is a straight rename at each call site. Every event keeps the same construction and the same `let` block that sets style, onConfirm, targetClassName and the loading fields. I am not reworking how these events are built, because the other call sites keep their builders unchanged too. Other callers of `post` elsewhere still need a look. A test should check that the dialog still shows with style One and the right target, and that the loading indicator still shows and hides around the refresh.